In the sign-in fragment, the loop that copies each SignInfo from the response into a SignInfoImpl list uses a cryptic two-letter local name, "ss". Readers have to puzzle over it. The variable should have a descriptive name, and behaviour must not change.

Inside SignFragment, when rInfos.getSignInfos() returns a non-empty list, the loop makes a new SignInfoImpl for each SignInfo s. It copies latitude, longitude, remark, sign, signdate and signtime into it, then appends it to signInfoImpls. The logic is fine; only the local name "ss" tells a reader nothing. The same kind of cleanup is being done in other fragments, where names such as "vv" and "pp" become statusText, tagPosition and percentText. So I rename "ss" to signInfoImpl, after its type, to match that style.

The new name is scoped to the loop body, so it cannot shadow anything outside it. It also differs from the list field signInfoImpls by one letter, which is close but still clear. I could rename the loop variable "s" as well, but I'm keeping the change narrow. Nothing outside the loop refers to the local, so no other code needs to change. A test, if anyone writes one, should only confirm that signInfoImpls still holds one entry per SignInfo, with the same six fields copied.